The renewal-status screen's view model uses names that describe something else. Its listener field is called rcDetailsListener, although it reports renewal-status outcomes rather than card details. Its validator is called validatePhoneNumber, although it checks a 12-digit ration card number. The same wrong validator name and "phone"/"mobile" parameter names show up in the other ration-card view models too. Whoever reads or wires this code is misled about what it checks and reports. The names should say what the code does, and no behaviour should change.

Today RCRenewalStatusViewModel.checkRCRenewalSatus checks three things in order. It first confirms rcNo is non-null, then validates its format, then checks connectivity. Only after all three pass does it call onShowProgress, build an RCValidationRequest and hand the repository's LiveData to onSuccessRenewalStatus. A null LiveData becomes an alert instead. Each failure goes to onAlert or onNetworkCheck with a fixed message. The listener is the public field rcDetailsListener, typed RCRenewSatusListener. The format check is validatePhoneNumber, which accepts a string matching twelve digits that does not start with "0". Nothing here involves a phone number. The name probably carries over from a phone-number check, and the listener name probably mirrors the one in RcDetailsViewModel, which is a different screen with a different listener.

I want a pure rename. I'll rename the field to renewStatusListener so it matches the RCRenewSatusListener type and the renewal-status role. I'll rename the validator to validateRcNumber and its parameter to rcNumber. The class doc and method comments that mention the listener need the new name too. I thought about pulling the identical 12-digit check into one shared helper, because QRScanHomeViewModel, RcDetailsViewModel and RCMemberDeleteViewModel each have their own private copy. That would widen the change past naming, so I'll only give each private copy the same name for now. The misspelled RCRenewSatusListener interface and checkRCRenewalSatus method stay as they are. Renaming them touches more wiring than this task needs.

Because the field is public, RCRenewStautsActivity assigns it directly and must switch to renewStatusListener. Any other place that sets the field still needs a look. In that activity I'll also rename the observer parameter commonResponse0 to commonResponse. The parameter rename in RCMemberDeleteViewModel.GetRCdetail, from mobileNo to rcNo, fits the same goal. The listener parameter names in RcDetailsListener and the name of the WebService getAllFarmerVillage method are similar cleanups of the same kind. The regex, the leading-zero rule and every message string must stay exactly as they are.

No behaviour should change, so the tests should pin down the existing behaviour. "123456789012" passes. "012345678901" and any 11-digit input produce the invalid-number alert. A null rcNo produces the "enter number" alert. A passing number with no connection produces the network message. A null LiveData produces "Did not get valid response from server". A test should also confirm that the activity, once assigned as renewStatusListener, still receives onShowProgress and the later callbacks.